Session and chat code across the message screens compares room ids and room types against bare numbers. The special "nearby" session is -4 with type 7, the Zhiyin session is -3, and the types are 1, 2, 4, 5 and 6. Nothing at the comparison sites says what each number means. A typo or a mismatch between screens would go unnoticed, and a new reader can't tell why a comparator favors -3 or why nearby mute handling looks for -4/7. These ids and types should be named once, in the session entity, and every comparison should use those names. Behavior must stay exactly the same.

In SessionPresenter the session comparator puts the room whose id is -3 ahead of everything, then orders the rest by newer update date first. The handler that sets nearby notifications and the handler that answers the nearby status query both call manager.setSessionStatus(-4L, 7, 0L, mute). Each then searches the items for the session with room id -4L. The query-response handler also requires room type 7, and the enable handler does not. I am not touching that difference. I only swap the literals for named values from DBSession: ZHIYIN_ID, NEAR_ID and ROOM_TYPE_NEAR. Each condition has to keep exactly its current shape.

The alternative would be local constants in each class, or an enum. Local constants would spread the same numbers over NearActivity, NearPresenter, SearchResultAdapter and SelectSessionPresenter, and those files already depend on DBSession or can import it cheaply. An enum would not work in the switch over chat room types without conversions, and the values are persisted ints. Plain static final ints on DBSession fit best. They have to be compile-time constants so that SearchResultAdapter's switch cases (single, group, xiaodu, near, notice, zhiyin) still compile. NEAR_ID needs to be a long, or at least compare correctly against getRoomId(), since the old code used -4L.

Because nothing should change in behavior, the checks are about equality of values. NEAR_ID must equal -4, ZHIYIN_ID -3, ROOM_TYPE_NEAR 7, SINGLE 1, GROUP 2, NOTICE 4, XIAODU 5 and ZHIYIN 6. A small test asserting those values would catch a wrong constant. The comparator should still rank a Zhiyin session first and otherwise sort by descending update date. The nearby mute handlers should still mark and remove only the first matching session. Any other literal uses elsewhere probably need a grep as well.